When a print job fails, the error only goes to stderr, so the user sees nothing and thinks the document printed. The failure needs to be reported to the user with the printer name and error text. Also, printing a list without the printer dialog must keep its page count instead of taking the configured copy count.

Right now, in the print routine, when the printer is not chosen through the dialog (`selectImp` false), `cantCop` is overwritten with `imp.getCantCopia()`. That is right for a single document, where the copy count limits the pages printed. When `gev` is set, though, we are printing a list, and there `cantCop` already holds the page count. Overwriting it truncates or pads the output. So I guard the reassignment with `gev==null` and update the comment to say that in list mode `cantCop` stays the page count. I keep the overwrite for the non-list path rather than removing it.

In the exception handler I already close the progress dialog `dc` and print to stderr. After that I show an error message through `CenterClass.showMensajeErr`, including `timp` and `e.getMessage()`. That needs an import of `djm.util.CenterClass`. I show it after `dc.close()` so the progress dialog does not sit over the message. A test should check two things: list printing keeps its page count even when the printer's copy count differs, and a failing job produces the message.